The client activity tracker casts every common reward it pulls from a task's rewards to SupplyReward. These casts add noise and hide the real types. They should go, and the code should read the rewards with their proper type while syncing icons exactly as it does today.

Today the tracker reads the common reward in two places. When it reads tasks, it takes the reward for SupplyTask.Socket.COMMON to attach the icon. When it copies icons, it reads that reward from both the incoming task and the local one from getTask(i), then calls setIcon. Each access casts to SupplyReward. These casts only compile away cleanly if getRewards() probably already gives a typed value for the socket, so I still need to check that its return type really yields SupplyReward. If it does not, dropping the casts fails to compile instead of changing behaviour. The same cleanup fits Container, where the casts to Component are redundant because T extends Component.

Runtime behaviour should not change. A null reward behaves the same with or without a cast, and the reward == null check stays. The local getTask(i) reward still has to exist, which readTasks ensures, as the comment says. A test should confirm that icons, including null ones, still transfer to each task after reading.